The generated binding classes, this schedule fragment binding among them, call ViewDataBinding.inflate from their static inflate overloads. That name collides with the bindings' own public inflate methods, so the layout inflation path is ambiguous. The bindings should route through one clearly named internal entry point, consistently across every binding class.

Today both component-taking inflate overloads in FragmentBasketballScheduleBinding hand off to ViewDataBinding.inflate, passing the layout id fragment_basketball_schedule, the root (null or the caller's), the attachToRoot flag and the component. The base helper has the same name as the public static inflate methods the subclass declares. That makes it hard to see which call reaches the shared inflation helper, and the sibling bindings already spell this call differently. ActivityBasketballTeamDetailBinding, for one, uses an unclear name for it. The need is a single, readable name.

I'm switching both overloads to ViewDataBinding.inflateInternal with the arguments unchanged, so the null-parent and attach semantics stay exactly as they are. The other bindings, such as FragmentMine, ItemAllTeamFollowed and InfoDetailCommentList, get the same rename. The base class probably needs to expose inflateInternal, and I still need to confirm that. A test should inflate the layout with a null root and with a real root and attachToRoot set both ways, and check the returned binding type and whether the root ends up attached.